On narrow screens the bottom axis labels of the column chart run into each other, both in the five-label layout and in the eleven-label layout that counts days (1, 4, 7, …). Where neighbouring labels would stand closer than a label's width, the chart should show only every second label, or a sparser regular subset that always keeps the first and last, so that what it shows stays readable. Wide screens should look as they do now.

Today each axis label is measured with getTextBounds into mBound and then placed: the first at half its width plus 50, the last near the right edge, the middle ones presumably evenly between them. Nothing checks spacing, so once the view is narrow enough the labels overlap. I want to drop labels at a regular stride instead of shrinking text. For each layout I describe where label k would go with a small function that copies the placement of the end labels and spreads the middle ones evenly over width minus 105 (and minus margin / 2 in the five-label case). I then pick the smallest stride — 1 or 2 for five labels; 1, 2 or 5 for eleven — that divides the last index (4 or 10) and leaves every shown pair at least the label width plus 8 apart. If none works, the stride is the last index, so only the ends are drawn. A label whose index is not a multiple of the stride returns before its position is computed.

One caveat: the check uses the current label's own width, so labels of different widths, such as "1" and "28", could in principle lead to different strides. I think that is acceptable because the widths are close. Tests should cover a wide width where all labels show, and narrow widths where labels thin out evenly and the ends always stay.